Two unrelated callback interfaces share the vague name `Callback2`: one nested in the nearby list layout and one in the face card view. Implementers cannot tell from the name what each one listens to. Give each a descriptive name, and keep the behaviour unchanged.

NearbyLayout declares a nested `Callback2` interface with `apply()`, `onClickNearbyInfo(info)` and `onPoolEmpty()`, among others. It stores it in a private `callBack` field and accepts it in `apply(nearbyResponse, callBack)`. FaceItemView declares its own `Callback2` with `animateEnd`, `onExit` and `onUnlock`. The same generic name on two unrelated contracts makes implementing classes such as NearByFragment and FaceLayout read ambiguously. I'll rename the NearbyLayout one to `NearbyListener` and the FaceItemView one to `CardListener`, so each name says what it listens to.

This is a pure rename. I'm not merging the two interfaces or moving to Kotlin function types. Their method sets differ, and implementers already override several methods, so keeping interfaces is the least disruptive choice. Every reference has to follow: the field type, the `apply` parameter and `setCallback`, plus the implements clauses in NearByFragment and FaceLayout. Any Java or XML-adjacent callers probably need a project-wide search too. No runtime behaviour changes. A successful compile is the main check, and existing tests of the nearby and face flows should pass as they are.